Each feature module's DataBinderMapperImpl extends a different mapper base type. The registry call is named addMappers in some modules and addDependencies in others. I want every module's mapper on one shared app-level base and one registry entry point, so the modules stay consistent and easier to maintain.

Right now this DataBinderMapperImpl extends d_2, a name whose meaning is unclear. Its sibling modules extend androidx.databinding.d_2 or DataBinderMapper. The dependency list is built the same way everywhere: a fresh ArrayList with a presize of 2, handed to DataBinderMapperRegistry. The problem is that some modules call addMappers and others call addDependencies. Since every module is being touched, I'll point each one at the shared jp.co.qualatro.rgra.app.BaseDataBinderMapper and rename the registry call to registerMappers in all of them. That is better than leaving each module's base as it is. Elsewhere, some modules still format the invalid-tag message through a helper; I'm replacing that with plain string concatenation so they no longer depend on it.

In this file the list's element type stays d_2, so the return type still needs a look. BaseDataBinderMapper has to be compatible with d_2 and with the other base types, and that still needs checking too. The registry has to expose registerMappers, and the old addMappers and addDependencies callers in the modules not covered here still need updating. A test should check that each module's mapper resolves its own layouts and that the collected dependency list still contains the mappers the registry supplies.